In MLPayWebActivity, the public field holding the MaiySDKManager instance is named `moxsdkmanager`. That name does not match its type and breaks camelCase, which makes the payment activity harder to read and search. Rename it to follow the class name consistently. Behaviour must not change anywhere the field is initialised or used.

The activity keeps a public MaiySDKManager reference called `moxsdkmanager`. It is assigned in initView from MaiySDKManager.getInstance(this), right after MaiySDKManager.init(this). logoutUser calls recycle() on it, and a later lifecycle path sets its isOpen flag to true before the landscape check that calls switchUI. The name has an unclear "mox" prefix and is all lowercase, so it reads as unrelated to its type. I want it to be the camelCase form of the class, `maiySDKManager`.

This is a rename only. I will update the declaration, the assignment and the two uses together and leave the initialisation order and logic as they are. Because the field is public, other classes could reference it. No other code file is changing with this, so I still need to search the project for outside uses of `moxsdkmanager` and confirm there are none, or the build breaks. No new test is needed beyond compiling. A quick manual check should confirm logout still recycles the manager and that isOpen is still set on that path.